The checkout UI test never exercises adding a gift certificate on the payment screen. The run needs to reach the add-certificate button on a scrolled payment list and tap the new certificate row reliably. Today a list still flinging or glowing at its edge can swallow the tap, and since the test harness's looper draws no frames, the list never settles on its own.

UserRun already has idle and scrollTo, which swipes the scrolling view until a target view shows whole. In Robolectric-style runs the looper draws no frames, so a fling and its edge effect never advance to their end. A tap that lands while the list is still flinging only stops the fling and is not delivered as a click. So after scrollTo to buttonAddGiftCard, tapping it can do nothing. I want a helper that idles, then draws the decor view into a throwaway Canvas, and does this twice, so animations computed during draw can progress and finish. Two passes, ms apart (default 1000), stand in for the device's own frames. The bitmap size is arbitrary.

The checkout test calls this before tapping buttonAddGiftCard and again after the sheet returns, before shooting and tapping the card row. The test should then pin down the outcome: the certificate shows in the list, and tapping it checks its checkbox.